Tests that press the title bar's right-hand action use a dedicated `Ui.tapRight` shortcut instead of going through the same user-tap path as every other control. Those presses should go through the ordinary tap path, so title-bar actions are exercised the way a user would trigger them.

Right now `ContactsTest` and the other activity tests call `Ui.tapRight(a)` to hit the title bar's right-hand button. Many other interactions in these tests go through `User.tap` on a real view: tabs, check boxes, radio buttons. The title bar is the odd one out. It also has a 500 ms double-tap guard, which `CircleTest` has to wait past, so it matters that it is tapped the same way as any other view. I want a way to get the title bar's right view and hand it to `User.tap`. That view lookup belongs with the other navigation helpers in `testing.Ways`, so I add `Ways.titleRight(activity)` there.

In this file that means importing `testing.Ways` and replacing both `Ui.tapRight(a)` calls. The same swap applies in the profile, circle, centre-list and QinXuan tests. After that I can probably retire `Ui.tapRight`. The existing assertions should still hold unchanged. In `contactsAreSaved`, the activity finishes and the phone number and email are sent. In `ownNumberIsRefusedAsBackup`, `user/updateUserInfo` is never sent. The toast checks in `CircleTest` still need to pass as well.